The project people screen still sends its fan list, people search, and add/remove people requests over plain HTTP. These requests carry user data. They should travel over HTTPS like the other backend calls being moved across the app.

Right now the background post method in this fragment branches on urlIndex. Index 0 builds the member params and index 2 builds the search params, and both post to the fans endpoint. Index 1 uses favParam and posts to addpeople, and index 3 uses favParam and posts to removepeople. Each call passes a hard-coded http URL to APIAccess.openConnection, so the scheme is fixed in every literal. The fix is to switch each of the four literals to https and leave the paths, params and branch structure untouched.

I could instead put a shared base URL in one place, or rewrite the scheme inside APIAccess. But the same sweep is touching literal URLs across many classes, and they point at several different hosts. Changing each call site keeps this consistent and small. It is probably worth checking afterwards that the backend answers the same paths over HTTPS.

Indexes 0 and 2 both hit the fans endpoint, so both need the change. Other index values still return postString without opening any connection.

A test should follow the existing feed-actions one. It would drive loading the member list, searching, adding and removing people, then assert through Backend.shared().calls that the calls to /api/fans, /api/addpeople and /api/removepeople are flagged as going over TLS.